The login sheet's click handler is written against a homegrown sheet dialog and coroutine helpers, and against field names that the login fragment and its view binding no longer use. The close button, the login button and the job cancellation therefore do not line up with the actual sheet. The handler should work with the standard Material bottom sheet and the real kotlinx coroutine types. Close should dismiss the sheet normally. Login should read the trimmed user name and password, cancel any login still running, and start a new one.

Today, the close case in LoginClickListener reads the fragment's mDialog field and casts it to a private SheetDialog. If the behaviour is null, it calls ensureContainerAndBehavior, reads behavior.hideable, and then calls dismissInternal(false, false). The login case gets the view model from viewModel$delegate and reads the text from usernameInput and passwordInput. It cancels the previous concurrent.Job and launches a LoginAttempt through Launcher.launch, passing the attempt itself as the block with a trailing null argument. None of that matches the sheet the fragment now is. The fragment is a dialog fragment shown as a Material bottom sheet. It exposes a viewModel lazy and a binding whose fields are loginEtUsername and loginEtPassword.

The root cause is that the listener was tied to internals: a custom dialog class, its lazy-behaviour bookkeeping, and a package-private dismiss path. The fix is to go through public API. getDialog() replaces the field read. The cast target becomes BottomSheetDialog. For the behaviour, Material's getBehavior() already creates it lazily on first access, so the null check and the explicit ensure call go away. The read becomes getBehavior().isHideable(), and the comment is updated to say the first read creates it. dismiss() replaces dismissInternal(false, false). I prefer dismiss() over reproducing the two boolean flags because it is the documented way for a DialogFragment to close and keeps the state-loss semantics the framework intends.

For the coroutine side, the job field on the view model is a kotlinx.coroutines.Job. cancel(null) stays valid there because the cancellation cause is nullable. The launch goes through CoroutineLauncher.launch on ThreadPools.viewModelScope, with the same null context, start argument 0 and mask 3 as before. LoginAttempt probably no longer acts as the suspend block itself. It takes only the view model, user name and password and exposes run(Continuation). So I wrap it in a lambda that receives the scope and continuation and forwards the continuation, with a cast to kotlin.coroutines.Continuation. I still need to check that LoginAttempt's constructor and run signature really match this.

Edge cases carry over. Both fields are trimmed before the call, so surrounding spaces never reach the login. If the view is already gone, binding is null and checkNotNull throws, as it did before. If the dialog is not a BottomSheetDialog, for example when the fragment is shown embedded, the behaviour read is skipped and dismiss() still runs. The previous job is cancelled only when one exists, and the new job is stored back on the view model so the next tap can cancel it.

The same migration has to happen in LoginStateHandler. It should drop its own createBehavior dance in favour of behavior.isDraggable and call dismiss() instead of updateDialog(false, false). The imports for ThreadPools, the launcher and Job move to their new packages. The other cases in this listener, including terms, privacy, create account and recover, probably need no change beyond those imports, but I should confirm they reference nothing renamed.

A test should pin down a few things. Tapping close on a shown sheet dismisses it. Tapping login with padded input calls the view model's login path with the trimmed strings. A second tap cancels the first job before storing the new one, so the stored job on the view model is always the latest.